Placed and attached C4 charges are tracked in static maps keyed by dimension and owner, and those maps live for the whole JVM. When a player leaves one world and opens another in the same game session, or an integrated server restarts, the old entries are still there. Charges from the previous world can be counted as active, listed, or targeted on detonation in the new one, because the same dimension keys and player UUIDs come back. The tracker should only know about charges placed on the server that is currently running, and should start empty on a fresh server.

Right now `C4Tracker` keeps `BLOCKS` and `ATTACHED` as static `HashMap`s keyed by `ResourceKey<Level>` and then by owner UUID. `register` and `registerAttached` add to them, and `collectEntries` walks them for a given `MinecraftServer`. It skips a dimension only when `server.m_129880_(dimension)` returns null. Nothing ties the data to a server instance. Overworld keys always resolve, and a single-player UUID stays the same across worlds, so stale `BlockPos` and charge IDs from an earlier world leak into the next one.

I could hook server-stopping or level-unload events to clear the maps. That means wiring up an event subscriber, and I'm not sure this class already has one; it would still need a look. A lighter fix keeps the reset inside the tracker. I hold a `WeakReference` to the last server I've seen and compare it by identity at every entry point. If it differs, I clear both maps and remember the new server. The weak reference matters because a strong one would keep a stopped integrated server alive in memory. If the referent has been collected, `get()` returns null, which never equals a live server, so the check still triggers a reset. I call it from `register`, `registerAttached` (getting the server from the level via `m_7654_()`), and `collectEntries`. Other methods that read or remove entries may need the same guard; that still needs a check. Everything here is assumed to run on the server thread, so I add no synchronization.

A test should register a charge on one server instance, then call `collectEntries` with a different server and expect an empty result. Registering and collecting again on the same server should still return the entry.